The view binding classes, starting with the main activity binding, describe their included layouts with a type and method that have unclear names and sit in an unrelated appcompat package. This makes the include setup hard to read and ties it to the wrong library. The bindings should use the data binding library's own included-layouts API, with the same slots and mappings as today.

Today MainActivityBinding's companion builds sIncludes as an x0_2 with 5 slots, imported from androidx.appcompat.app, and registers device_not_supported_layout through a method named s. That entry sits in include slot 0, maps to index 1 and becomes deviceNotSupportedTitle. The constructor passes sIncludes and sViewsWithIds to ViewDataBinding.q to get its view array. The include table is really data binding's IncludedLayouts, and registration is its setIncludes. So I switch the import, the field type, the construction and the call to those names. The arguments stay exactly as they are: five slots, the include in slot 0 at index 1, and nav_host_fragment at 2.

The q mapping call is the awkward part. It probably does not resolve on ViewDataBinding once the types change, so I point the constructor at androidx.databinding.s_2.q by its full name. That name is unclear, and I still need to check that it takes these argument types. The same edits go into the other binding classes, such as SearchDetailsBinding, SearchFragmentBinding, MatchItemBinding2, TvGuideBinding and CalendarBinding. Some of those also get new ClickHandler and ClickListener packages and use setContainedBinding. A test should inflate the main activity layout and check that deviceNotSupportedTitle is the included binding and that the nav host view resolves at its index.